Shared UI helpers such as the status badge, the card wrapper, the count badge and the warning, success and badge colours all sit on a class called DefaultStateHolder. Nothing about that name says it holds UI building blocks, so callers read as if they were touching state. These helpers should live under a name that says they are reusable UI pieces, and every screen should keep drawing exactly as it does now.

Right now the reservation row composes its header by drawing the animal names and then calling DefaultStateHolder.statusBadge with the status label and BookingScreensKt.statusColor. When getBalanceDue is above zero, it writes the "Do zapłaty / Due" line in DefaultStateHolder.warningColor. The same holder is used the same way in other places. ReservationCard takes successColor and warningColor from it and wraps content in Karta. SummaryContent uses it for the paid and outstanding rows. PetDetailsCard colours allergy and medicine lines with it. ScreenLambda uses it for the capacity colour and the stays Badge. The problem is only a naming one: these are UI building blocks, not state.

I'll rename the holder to UiKit instead of adding forwarding aliases, because two names for the same helpers would keep the confusion going. In this file that means changing the import and the two call sites. Every other user has to move in the same change, or the build breaks. That includes the comments that mention DefaultStateHolder, such as showWrapped and urgentColor in PlanContent. Behaviour has to stay identical: same arguments, same colours, and the due line still appears only when due > 0. A test should pin that rendering is unchanged, and a project-wide search should turn up no remaining references to the old name.